Pausing playback through the media session controller loses the elapsed time since the last resume: the stored position snaps back to where playback last started. Pausing should keep the actual current position, so the session reports accurate progress and resuming continues from there.

Right now setPlaying flips playingState first and only then, in the pause branch, stores getCurrentPosition() into positionState. The doc comment even says so: getCurrentPosition already sees playing as false while pausing. Because of that, it probably returns the stored position without extrapolating from realtimeAtStartMs. The time played since the last resume is dropped, and every pause rewinds to the previous anchor. I could reorder the whole method, but reading the position into a local at the very top, before playingState changes, is the smallest fix. It leaves scheduleRefresh, the anchor reset and updatePlaybackState in their current order.

On resume the local is read but not used, since the playing branch still re-anchors realtimeAtStartMs. Calling setPlaying(false) twice should be harmless, because the anchor is already cleared and the stored value is returned as is. The doc comment also needs rewording to match the new order. A test should resume, advance elapsed realtime, pause, and assert that positionState equals the start position plus the elapsed time.